Configuration and service lookups in CardPaymentPresenter and across the UI still go through the old app-wide container. The aim is for every screen to reach configurationDao and serviceDao through one shared registry, so data access lives in a single place. Behaviour stays the same.

Today CardPaymentPresenter gets a ConfigurationDao by calling AppContainer.getInstance(view.getContext2()) in two places. One is while it builds the request, where it reads PrefKeys.MOBILE into the MobileNo parameter. The other is in the response path, where it reads PrefKeys.CONFIG_WEBSERVICE_BALANCE into the view's message. The same pattern is repeated in DepositListPresenter, HbTransferFragment, BillPaymentFragment2, PlaqueManagementFragment and DeactiveCardFragment. PasswordDialog3 is different: it writes MB_TOKEN through AppContainer.get(...).preferences, a second path to the same settings.

I am swapping each call site to DaoRegistry.getInstance(context) and keeping the configurationDao and serviceDao field names. That keeps the change mechanical and leaves the per-call lookup unchanged, rather than caching the DAO in a field. PasswordDialog3 moves to configurationDao.set, so I need to confirm it stores to the same place the old preferences did. I also need to check that DaoRegistry.getInstance returns one instance that is safe to call from any context. A test should confirm MobileNo and the balance message still come from configuration.